The map fragment that draws driver routes and handles the my-location button does not talk to the Google Maps SDK directly. It goes through a layer of wrapper types for the controller, camera updates, UI settings and polylines, plus generic holder classes for drawables, dimensions, colours and ids. Several calls use names whose meaning is unclear. We want the fragment, and its siblings such as the base map fragment and the touch handling, to use the real SDK types and the app's own R resources. The behaviour should stay the same, so the code builds against the SDK and reads plainly.

Today the fragment gets a MapController from getMapController() and drives it through wrapper calls. Camera moves are built with CameraAnimation.newLatLng and typed as a wrapper CameraUpdate. Zoom is read from a field called b on the camera position. The route polyline is configured with chained calls named a(...) and b(...), whose meaning I have to work out from their arguments. Resources come from ResourceIds, Dimens, Colors and Ids, and ContextCompat is a project-local class. None of this is the vocabulary of the SDK that SupportMapFragment actually hands out, so the base class, this fragment and the touch/double-tap helpers all move to GoogleMap together.

I am not adding a new abstraction layer. I am swapping each wrapper for its SDK equivalent. getMapController() in the base fragment returns GoogleMap, and the local variables in zoomIn, resetZoom and onMapReady become GoogleMap too. The camera builders become CameraUpdateFactory. The other swaps are:
- setLocationEnabled now forwards to setMyLocationEnabled.
- setScrollEnabled on the UI settings becomes setScrollGesturesEnabled.
- updateCamera becomes animateCamera.
- Zoom is read as CameraPosition.zoom, both in getZoom and in the camera-changed callback to the listener.

For the polyline I read the unclear calls by their arguments. The boolean is geodesic. The float from map_route_width is width. The colour from color_maps_route is color. The trailing 100.0F is the zIndex. The resource holders map to R.drawable, R.dimen, R.color and R.id from com.lanviren.taxi.driver.R, and ContextCompat comes from the support library.

Some mappings need judgement. setFollowingEnabled is used to turn off the built-in following when a custom my-location button is set. The closest SDK call is getUiSettings().setMyLocationButtonEnabled. I use it in setCustomMyLocationButton, in onMapReady (which repeats the call in case the map was not ready earlier), and in the base class's onDestroyView. The listener setters become setOnMapClickListener, setOnMarkerClickListener, setOnCameraChangeListener and setOnMyLocationButtonClickListener. NoopMapListener goes on setOnIndoorStateChangeListener. The dispatcher classes probably need to implement the matching SDK listener interfaces, and I still need to check them. CameraAnimation.resetZoom has no direct SDK counterpart. I map it to CameraUpdateFactory.zoomOut, which changes the semantics if the old call restored a fixed level, so that is worth confirming. The double-tap listener's recenter becomes zoomIn, and its doc comment should say so.

Edge cases: zoomIn and resetZoom keep their null check on the controller, because it is cleared in onDestroyView. The base class's padding and visible-square code switches to the SDK Projection with the same fromScreenLocation calls. In the touch handler, MarkerHandle becomes Marker, getGestures becomes getUiSettings, and getCamera becomes getCameraPosition. The marker options call that turns off built-in dragging becomes draggable(false).

Beyond what I am touching directly, the item manager and cluster code that take MarkerHandle or MapController need the same retyping. PolylineAnimator, MapRoute and LatLngConverter probably need a look to confirm they already deal in SDK Polyline and LatLng.

A test should pin down the observable results:
- The route polyline is geodesic, uses the dimension width and the route colour, and has z-index 100.
- getZoom returns the camera position's zoom.
- With a custom my-location button, the built-in button is disabled both before and after the map becomes ready.
- The location-mode icons resolve to the off, on and on-plus drawables.
- resetZoom and zoomIn are safe to call after the view is destroyed.